The home screen's top header button is meant to share the app as plain text: a chooser wrapping a send intent with the text "Moonbook, a period calendar". No test covers this, so a regression would go unnoticed. The UI test helpers also fall short. Simulating a fresh process only nulls the data controller singleton and leaves its database handle open. A test needs a simple way to reach that header button. Tests should be able to exercise the share button reliably.

Ui.newProcess currently calls a setStatic helper twice. One call nulls DataController.sDataController and the other resets SConfigs.sUnlocked to false. The old controller's database (its mDb, an SDbQuery) is never closed, so each simulated restart probably leaves a connection dangling. That can leak or interfere once tests restart repeatedly within one run. I want newProcess to read the current controller first. If one exists, it should close mDb and only then clear the static. Because I now need both get and set through reflection, I'll turn setStatic into a field helper that returns the accessible Field. Both newProcess and any future reflective access can then use it, and no separate getter helper is needed.

For the share test I need the header's top button. Finding it by text won't work: the existing find-by-text path assumes a label, and this button is an image. I'll add topButton(Activity). It walks the decor view tree breadth-first with an ArrayDeque and returns the first ImageView that is clickable. Breadth-first matters because the header sits near the top of the hierarchy, so the shallowest clickable image is probably the one I want rather than an icon buried deeper. It returns null if none exists. That stays consistent with how callers pass the result to click. A null would fail loudly there, though less descriptively than the assertNotNull used when tapping by text.

The test in HomeTest should begin a period and start MainActivity. It then clicks topButton and takes the next started activity from the shadow. It should pin that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT has type text/plain, and that its EXTRA_TEXT is exactly "Moonbook, a period calendar".